On the SRP booking screen, choosing a date from the dates spinner shows the Book Slot button. The price shown does not follow the chosen date, even though each date carries its own amount. The selected date's amount should be stored and shown as "Rs <amount>" so users see what they will pay.

There are two onItemSelected handlers in srpSecondFragment, probably one for a single-city path and one for when the city spinner is in play. In both, a position other than 0 sets selectedDates from selectedCity.getSrpDatesList().get(position - 1) and shows bookSlot. Position 0 is the placeholder and hides it. Neither handler reads the date's amount, so the amount field and textView8 do not follow the selected date. I'll parse selectedDates.getAmount() into amount and set textView8 to "Rs " + amount in both handlers, inside the position != 0 branch. I'm not moving this into a shared helper because the two listeners are already duplicated inline, and a local edit keeps the change small.

There are edge cases. Integer.parseInt will throw if getAmount() is empty or not an integer, so I should check what the server sends. When position 0 is picked, the previous amount stays visible. A test should select each date and check that textView8 and amount match that date's amount, including after switching cities.